When an image span in text starts with a placeholder and the real image loads later from its URL, the text keeps measuring and drawing the placeholder instead of the loaded bitmap. The span should always lay out and render the image it currently holds, at that image's bounds, honouring its vertical alignment.

UrlImageSpan extends ImageSpan and keeps its own `drawable` field, which `getDrawable()` returns. That field probably starts as a placeholder, such as a ColorDrawable, and is later swapped for a BitmapDrawable once the URL loads. Measuring and drawing are left to the inherited DynamicDrawableSpan code, which, as far as I know, goes through a cached drawable held by a weak reference. It calls `getDrawable()` only when that cache is empty. So after the swap the span probably keeps the stale placeholder's bounds and pixels.

Rather than trying to clear a private cache, I'll override `getSize` and `draw` so they read `drawable` directly each time. The logic stays the same as the base class. `getSize` sets the font metrics' ascent and top to the negative of the bounds' bottom, sets descent and bottom to 0, and returns the right edge as the width. `draw` translates to `x` and to `bottom` minus the bottom of the drawable's bounds, shifts up by the font descent for ALIGN_BASELINE, and saves and restores the canvas. The `fm` parameter can be null, so I'll guard it. This only helps if the code that swaps in the image also updates the drawable's bounds and triggers a relayout; that still needs a look. A test should check that after the image is replaced, the size reflects the new bounds and drawing uses the new drawable.